The LiveItemFragment view setup builds a LinearLayout layout-params object that is never used, and it needs an import only for that. This dead code misleads readers into thinking the grid's layout is adjusted here. Remove the clutter without changing how the grid is set up or behaves.

When the fragment sets up the grid, it assigns the adapter, the item click listener and the pull-refresh listener. Between those calls it creates a LinearLayout.LayoutParams, MATCH_PARENT wide, WRAP_CONTENT tall, weight 17. Nothing reads linearParams afterward, so it is a leftover that only allocates an object and suggests a weighted layout that never gets applied. The LinearLayout import exists only for this line.

I will delete the declaration and the import and leave everything else alone. Applying the params to the grid instead would change the on-screen layout, and that is not the goal. The ViewGroup import probably still has other uses in the file, such as onCreateView's container parameter, so I will keep it unless the compiler says otherwise. No test can observe this change. The check that matters is that the file still compiles and the grid still refreshes and responds to taps as before.